The navigation-destination listener still uses the old tab API (tabForDestination, getTabSettings, enabledTabKeys, key, defaultTabKey, HomeTabCompanion.fromKey). The rest of the activity code now goes through the settings store and the tab-id lookup. It should be brought onto the same path, so that leaving a hidden tab falls back to the default tab the same way everywhere.

On a destination change, NavDestinationListener sets the ticker's visibility and then maps the current destination id to a HomeTab. If that tab is not MY, and is not ALL on a TV, it checks whether the tab is among the enabled keys. If it is not, it reads the default tab key, resolves it to a tab, and selects that tab when the key is known. The logic is right, but it reaches the tab settings through names the rest of the activity code no longer uses. MainActivityHandler and NavigateOnStartJob already go through getEffectiveDefaultTab(), HomeTab.fromId and selectTab, and MainActivityHandler also through categoryForDestinationId.

I am only renaming the calls, keeping the same conditions and the null-on-unknown-default behaviour. I am not folding this listener into MainActivityHandler, even though both repeat the same fallback check; that would be a larger change. The Q_2 cast on visibleTabsState.a still needs a look to confirm it holds a list of tab ids. A test should pin down three cases. A hidden tab falls back to the effective default. MY, and ALL on TV, are never redirected. An unknown default id causes no navigation.